When an element's owner is replaced by a proxy, for example while unloading or resolving, the undo log records the old owner as null. Undoing that step then fails to restore the real owner, and the element stays detached. Undo should bring back the owner the element actually had, across every generated owner-setting method that follows this pattern.

In the proxy-owner setter, the code first handles clearing the existing owner. When needUndo() is true, it then calls logPropertySet with the proxy set method, a hard-coded null as the old value, and the new mdfObjectProxy. After that, mdfSetElementOwner installs the proxy under the relation info. Because the old value is always null, an undo sets the owner back to null rather than to the parent it really had. The previous owner is still in _mdfElementOwner at the point of logging, so I can record it there. I only want to record it if the element was owned through this particular role, which means checking isCurrentParentRole with the relation info; otherwise null stays correct.

The same copy of this code appears in many implementation classes, including item, keyword, record element, hardware pin group, blueprint mapping and others. Each one needs the same guarded expression with its own relation-info constant. A test should set an owner, swap in a proxy, undo, and assert that the original owner is back, both for the matching role and for a different role.